The booking submit path in BerthBookActivity starts a thread class named RenewFeeFetchThread, even though that class submits the booking and does not fetch renewal fees. Its own doc comment admits this. The misleading name makes the flow hard to read and maintain, so the class should be named for what it does.

When the arrival-time check passes, BerthBookActivity fills submitRequest, including the MD5-hashed password if one was entered, and then starts new RenewFeeFetchThread(this). That class takes the activity in its constructor and submits the booking off the UI thread. Its Javadoc says it does this "despite the class name". The activity also imports FeeFetchThread, which probably really fetches fees. Having two fee-sounding threads next to each other invites confusion. I could just keep the warning comment, but a rename is cleaner than a comment explaining a wrong name. So I rename the class to BookSubmitThread, rename its constructor with it, and drop the apology from the Javadoc.

On the activity side, only the import and the single call site change. The behavior stays the same: the constructor still takes the activity, and the thread is still started at the same point. I still need to search the project for any other references to RenewFeeFetchThread, such as other activities, reflection, or keep rules. A build that compiles cleanly is the main check. A submit flow test should confirm the booking request still goes out after a valid arrival time.